The user-details fragment has accumulated clutter that warnings flag and that makes the save logic harder to read. It keeps a redundant final copy of the account-number field purely so the anonymous update callback can reach it. It copies the context into a throwaway local before null-checking it, with a cast wrapped around the check. The class also ends with a stray semicolon after its closing brace. I want this code tidied so it reads plainly and compiles without these warnings, as part of a wider cleanup across the app. Saving user details must behave exactly as it does today.

Right now `ncuenta1` is declared as a final alias of `ncuenta` just before the `metodoozp` subclass is built. Inside `ejecutar_proceso` it is used twice: once to copy the account number into `dusuario.cuenta`, and once to build the `numero_cuenta` part of the UPDATE statement. The success branch also assigns `m_context` to a local `Context xcontext` and then tests `(actividad_principal)xcontext!=null`. That cast adds nothing to a null test. The next line casts `xcontext` again to reach `dusuario`, while every later line casts `m_context` directly. The class body closes with `};`.

Anonymous classes can capture effectively final locals, so the alias is not needed. I will refer to `ncuenta` directly in both places. First I need to confirm that `ncuenta` is never reassigned after its declaration. If it is, the compiler will reject the capture, and I would have to keep a final copy. For the context, I will null-check `m_context` itself and cast `m_context` when reading `dusuario`, so the block uses one reference throughout. The behaviour stays the same. The null check gives the same result, and any cast problem would still surface at the `dusuario` access. Finally, I will drop the trailing semicolon after the class brace.

The other fragments and helpers in this pass get the same treatment: unused locals, redundant casts and alias variables go. Nothing else in this file needs to change. A test should check that a successful save still copies the entered account number into `dusuario.cuenta`, and that the generated UPDATE still carries it in `numero_cuenta`. It should also check that when `m_context` is null the success branch is skipped without throwing.